When the coroutine running the history unlock request is cancelled, the cancellation is swallowed and treated as an ordinary failure. A failure toast appears after the caller has gone away. Cancellation should still clear the in-progress flag, then propagate normally, with no toast.

Right now UnlockResultToast sets unlockInProgress to true and wraps unlockRequester.unlockHistory() in runCatching. It then uses getOrDefault(UnlockResult.Failed), so every throwable becomes Failed. That includes CancellationException, which means a cancelled scope keeps running the toast path. It shows the generic failure message and breaks structured concurrency, because the cancellation never reaches the caller. The flag must still be reset either way, or the UI could be left stuck in the "unlocking" state.

I'll switch to getOrElse and inspect the throwable. If it is a CancellationException, I set unlockInProgress to false and rethrow. Anything else still maps to Failed. I clear the flag inside that branch rather than in a try/finally so the existing flow of result handling stays as it is. The comment needs updating to match. Tests should check three things. Cancelling during unlockHistory leaves the flag false, shows no toast and does not call onUnlocked. A thrown non-cancellation exception still gives the failure toast. Success behaves as before.